The HTTP client factory in the shared client code no longer builds. Its calls to the authorization, receive-authorization and platform interceptors use names that do not match the functions the interceptor code declares, so they do not resolve. The configuration block passed to HttpClient for the auth-call variants is also not accepted as a client configuration. Every variant the factory builds should compile again and behave as today: the same engine, configuration and auth handling, with the platform interceptor and tracing following auth in the same order.

HttpClientFactory picks a client by variant. Variant 0 builds an HttpClient on SharedClient.engine with KoinModuleLambda(9) as the configuration block, then adds the receive-authorization interceptor, the platform interceptor and HTTP tracing. Variant 1 does the same with KoinModuleLambda(8) and the user-token authentication interceptor. The variant that needs all the token use cases uses ClientConfigurer(config, 1) and the full authorization interceptor. The calls go to installReceiveAuthorizationInterceptor, installAuthorizationInterceptor and installPlatformInterceptor. The interceptor code declares its extensions on HttpClient without the "install" prefix, for example receiveAuthorizationInterceptor(config, tokenStorage), so those calls do not resolve.

The second failure is the configuration block. HttpClient(engine, block) expects a lambda of type HttpClientConfig<*>.() -> Unit, but the argument is a KoinModuleLambda instance, which is apparently not seen as one. The sibling client code already handles this by casting KoinModuleLambda to the exact receiver type each plugin expects, such as Logging.Config.() -> Unit and HttpRequestRetry.Configuration.() -> Unit. I follow the same pattern here: cast the instances for variants 0 and 1 to HttpClientConfig<*>.() -> Unit and import HttpClientConfig. The ClientConfigurer argument already compiles as written, so it stays unchanged. The cast is probably unchecked, so I should check whether the compiler warns about it. The hotelInfo module suppresses UNCHECKED_CAST for a similar cast.

I could add install-prefixed aliases in the interceptor file so the factory compiles unchanged. That would leave two names for each interceptor, and the new createBaseClient and createAuthClient helpers already use the unprefixed names. Renaming the call sites keeps one vocabulary. I leave installUserTokenAuthenticationInterceptor and installHttpTracing as they are, since their imports are not being touched. I still need to confirm that the user-token one is declared under that exact name.

The order inside each apply block must not change. The auth interceptor comes first, then the platform interceptor, then tracing, in every variant, so the clients differ only in auth. Variant 0 keeps passing config and storage, and the full authorization call keeps the argument order config, getAxpJwtUseCase, getTRetailUserToken, getYachtTokenUseCase, storage. I also need to search the rest of the project for other callers of the old install-prefixed names, because those would break the same way.

A test should build each variant from a Koin scope holding the required dependencies and check that construction succeeds. For the variant 0 client, a response carrying UserToken and jwt Set-Cookie headers should lead to saveUserToken and saveTRetailJwt on the storage, with the response body unchanged. For the full-auth client, a 401 on the first attempt should trigger a single refresh and retry.